The data binding classes refer to their layouts by short, meaningless resource names. EditMenuBinding, for example, inflates and binds R.layout.bp, and its class comment names that id too. Nobody can tell which layout file a binding belongs to without tracing it by hand. The bindings should point at descriptively named layout resources, and their comments should say the same, so the mapping from binding to layout is clear. This has to happen without changing any behaviour.

Right now EditMenuBinding passes R.layout.bp everywhere a layout id is needed. That covers the deprecated bind(View, Object), the inflate overload that takes no parent and inflates with a null root and attachToRoot false, and the inflate overload that takes root, attachToRoot and a component. The Javadoc and the comment next to the bind cast both name R.layout.bp as well. The id tells a reader nothing. It probably corresponds to the gallery action bar layout, which is the name I am switching to. I still need to confirm that the layout file actually carries that name.

I am replacing the id in every call site and in both comments together. The bind cast only holds if bind and inflate agree on the same layout, so a partial rename would either fail to compile or leave misleading comments. I am not adding a shared constant or a helper, because the other binding classes in this pass follow the same pattern. SettingBinding moves to activity_setting_layout, PermissionDeniedBinding to activity_permission_denied, PuzzleEditBinding to long_item_puzzle_center, FinishAdBinding to finish_fragment_layout, and TextEditBinding to new_text_fragment_layout. In each of them the id is written out in every inflate and bind path, and the comments change with it.

The XML resources themselves also need the new names. Any other references to R.layout.bp, such as activities or fragments that inflate it directly, need a look too. A build that resolves R.layout.gallery_action_bar_layout is the main check. A simple test could inflate EditMenuBinding and confirm that the cast succeeds and that the returned root is detached when no parent is given.